The field and parameter names in the Projectile class contradict what they hold, which makes the arc logic hard to follow and easy to break. The vertical starting position is stored in a field named as if it were horizontal. The launch origin parameter has the same problem. The frame counter that shapes the arc is named as if it counted bounces. The delay argument is called something different from the field it sets. Please rename these so each name matches its documented meaning. Behavior must not change: same trajectory, same timing, same bounds.

Today Projectile keeps a field called startX whose Javadoc says "Vertical starting position". In launch it is assigned together with posY, so it really is a Y value. The launch parameter originX carries the same value and is documented as vertical too. The field bounceCount is documented as the accumulated frame count since launch, and that is how the update code uses it. Each moving frame increments it, and the counter then gates the arc in windows: above 5 and below 10, 10 up to 14, and above 7 and below 13. Nothing bounces. The launch parameter cooldown is copied straight into the delay field. The names contradict their own comments, and a reader of the arc code has to reverse-map every name.

The fix is a pure rename. startX becomes startY, originX becomes originY, bounceCount becomes flightFrames, and cooldown becomes delay. I could instead rewrite the Javadoc to match the old names, but the comments describe the real behavior, so the names are what is wrong. Naming the parameter delay shadows the field. The assignment therefore has to stay this.delay = delay, or it silently turns into a self-assignment and the delay is lost. The posY = startY = originY chain keeps the same semantics. Every reference to the counter in both directional branches has to change together. Each comparison and offset (15, 50, 25, the 260 and -20 edges) stays exactly as it is.

Callers pass launch arguments by position, so nothing outside changes. The renamed fields appear to be private, but I still need to check that nothing else in the project reads them or mentions the old names. A regression check should pin the per-frame posX and posY sequence for both direction values, including the delay countdown before movement starts. It should match the sequence before the rename, so the arc windows have clearly not shifted.